The view-binding classes look up their views through a helper called ViewFinder. Some import it from the `binding` package and others from `z1`. This class and its siblings should all use ButterKnife's own lookup utilities, so the bindings share one helper and stay consistent.

Right now NotificationAdapterNew$HeaderHolder_ViewBinding fills target.nHeader through ViewFinder.findRequiredViewAsType, imported from the `binding` package. Its siblings do the same lookup through a ViewFinder that comes from either `binding` or `z1`. It is unclear why these helpers exist in two places. The classes already implement butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils is the natural single home. Its findRequiredViewAsType takes the same arguments: source view, id, the description string and the target class. So the call here swaps over one-for-one, and the R.id.nHeader lookup and the "field 'nHeader'" message stay as they are.

Every other binding needs the same import and call change. CCExt_ViewBinding needs extra care because it calls findView and findViewTyped. Those map onto findRequiredView and findRequiredViewAsType. I should check whether findView was ever allowed to return null, since the required variant will throw when the id is missing. A test should confirm that nHeader is bound as an NHeader and that a missing view fails with the field description in the error message.